When friends are picked in the friend list, the same friend can land in the chosen list more than once, for example when a checkbox is checked again for a friend who is already chosen. The chosen list should hold each friend only once, so anything that acts on the selection never gets duplicates.

Right now the checkbox listener in getView appends getItem(position) to chooseFriends every time the box reports checked. The listener is replaced before setChecked so a recycled row never fires for its old position. Even so, a check can still arrive for a friend already in chooseFriends. This probably happens when setChecked restores a row's state from getIsSelectedMap, or through other code that fills chooseFriends. Each such event adds a second copy. Unchecking calls remove, which drops only one copy, so the list and the selection map drift apart.

The smallest fix is to guard the add with a contains check, so the list holds each friend once. Switching chooseFriends to a Set would also work, but other code probably depends on it being a list and on its order, so I keep the type. contains relies on the friend type's equals. If equals is not overridden, it compares by identity, which is fine as long as getItem returns the same objects each time. I should still check that. A test should check, uncheck and re-check one friend, and also rebind a recycled row, then assert the friend appears in chooseFriends exactly once and is gone after unchecking.